When the preferences screen lists paired Bluetooth devices for picking a TPS sensor, a bonded device whose name is unknown can end up in the list. It shows up as an entry the user cannot identify. Only devices with a known name should be offered. The test for this screen should cover that case.

Today the test for the preference activity bonds exactly one device, "TPS 0042", through Collections.singleton. It never exercises what happens when the adapter reports a bonded device that has no name. For such a device getName() probably returns null, so the list either shows an empty label or risks a null dereference. The device-list code, which still needs a look, should skip any bonded device whose name is not known rather than show it.

In the test I add a second ShadowBluetoothDevice, "66:77:88:99:AA:BB", and leave its name unset. I bond both devices in a LinkedHashSet built from Arrays.asList so the iteration order is fixed, with the named device first. That lets the existing expectations for "TPS 0042" stay as they are. The test should pin down that only the named device appears and that the nameless one produces no entry and no crash.